The program's menu bar and toolbar still contain commands that do nothing or fail: options, search, row edit, partner data and closing a page print. The framework behind them asks the running program about its state (layout, print mode, tax checker, attachments, the period covered), and some of those questions have no answer today. The program also keeps no log file that support can ask for. Every command should work, and the log should also be written to a file in the data folder.

The application context today holds the process-wide state: tax year, read-only and busy flags, the current portfolio and a sample filler. The framework's action handling also needs to know whether the navigation layout is on, whether this is a page-print run, whether the tax checker and attachments are enabled, and what period the declarations cover. Most of these have a source already, so I delegate: layout and attachments go to AppConfig, period-based goes to isUjOnly, and start and end come from getTaxYear with "0101" and "1231" appended, as yyyyMMdd. This edition is never started to print another program's pages, so isPagePrintMode returns false, and the tax checker is always on. A setter records when printing is in progress. I keep this as an instance field because it belongs to the open session. The other flags are static volatile, so this one should probably be read on the EDT only.

The log path comes from the context, so Launcher and anything else agree on it. Launcher must create the data folder before it opens a FileHandler in append mode. If that fails with an IOException, it logs a warning and starts anyway. A test should start the program and click every menu and toolbar command to check that each one reaches its handler. It should also check that the sample declaration loads in the view chosen.